The recorded-live detail presenter no longer builds. Its code still refers to view and include names that the recorded-live layout, the shared empty-state layout and the shared no-network layout no longer use. It also calls a navigation method on the view interface under an old name. Sibling live screens are being brought in line with the same layouts and interface at the same time. The goal is for the recorded-live screen to compile again with no change in behaviour. That covers the chat list, the jump-to-bottom tip, the empty and offline states, and the redirect to login when the token check fails.

Right now the presenter works against its generated binding through names it expects to find there. Those are bind.msgListView for the chat ListView, bind.newMsgTip for the tip shown when the user scrolls up, and bind.noNetLayout.container for the no-network include. It also uses bind.emptyLayout.container and bind.emptyLayout.emptyText for the empty state. When the token check fails, both callbacks call updataView.startActivity(intent, true). None of these match what the binding and the view interface now generate and declare, so the file fails to compile.

Binding field names come from the view ids in the XML. So the cause is in the layouts, which probably now use lvChat for the chat list and toBottom for the tip. The no-network include is probably layoutNoNet with a root of noNetWorkLayout. The empty include probably keeps emptyLayout but has rootLayout as its root and emptyInfo for its text. I still need to open the recorded-live layout and confirm each id before I rely on it. The include id matters most here, because LiveDetailPresenter reaches the same include through bind.noNetLayout. Its layout evidently names the include differently, so I should not copy that name over blindly.

I could rename the ids back in the XML instead. I am not doing that, because these layouts are shared. LiveChatFragment and LiveDetailPresenter are moving to lvChat, toBottom, noNetWorkLayout, rootLayout and emptyInfo at the same time, and TabHotLiveViewModel is doing the same for the shared include roots. Fitting the code to the ids keeps one naming scheme across the live screens and leaves the XML alone. The navigation call goes the same way. The sibling presenter already switches its openActivity calls to navigateTo, so I use navigateTo here as well. I keep passing the same Intent to LoginActivity and the same boolean as before.

This has to be a pure rename, so behaviour needs to stay the same:
- Sequence after a successful token check: the chat list and chat input become visible, then the lock layout hides, then startCount runs.
- Offline, path is still assigned before the network check. The no-network root shows, the empty root hides, and the method returns early. Online, only the no-network root hides.
- Bottom-of-list detection still compares the last child's getBottom with the list's getHeight using strict equality. When it matches, the tip hides and canAutoScroll is set.
- A downward drag larger than the touch slop shows the tip only when isOverScreen is true.
- doChatPosReset still jumps with setSelection on a seek or on first entry. Otherwise it posts smoothScrollToPositionFromTop with a 2000 ms duration.
- reSetMsgList and a seek both still hide the tip.

Unlike LiveChatFragment, this presenter never sets text on the tip, so I do not add any.

Other places probably need a look too. Any other class bound to the recorded-live binding would use the same stale names, and so would anything else that implements or calls the old navigation method on the view interface. Activities that implement the interface must provide navigateTo. A project-wide search for the old identifiers should find whatever is left.

The build is the main check. Beyond that, a test should confirm the following:
- With no network, getChatList and the detail request show the no-network view and hide the empty view.
- setEmptyLyout shows the empty root with the emptyInfoNew string.
- A failed token check routes to LoginActivity through the view with the same boolean argument as before.
- After a successful check, the chat list and input become visible and the lock layout is hidden.
- Scrolling to the exact bottom hides the tip, and reSetMsgList leaves the tip hidden with only the welcome message in the list.